The task list's Excel and PDF exports turn a process instance's priority into a label by comparing it to the bare numbers 1, 2, 3 and 4. The process instance bean also falls back to 2 when no priority is given. Nothing says that 1 means low, 2 normal, 3 high and 4 urgent except the label key chosen next to each number. A reader cannot tell what the numbers mean, and a later change to the priority scale could quietly give wrong labels in the exports. The mapping should be named once and used everywhere, and every export should look exactly as it does today.

In the task list bean, the spreadsheet export and the PDF export each have a block for the priority column, used when that column is shown. The spreadsheet block writes a Label built from LabelManager.getToolTip. The PDF block sets a Phrase from LabelManager.getName and adds the cell to the table. Both test current.getPriority() against literal integers: 2 gives lblEjePriProNor, 1 gives lblEjePriProBaj, 3 gives lblEjePriProAlt and 4 gives lblEjePriProUrg. In the spreadsheet block, a null or 0 priority writes an empty cell so the column keeps its place. ProInstanceBean also writes a literal 2 as the default when the request did not set a priority and the instance has none.

The problem is meaning, not behaviour. The values come from the process instance. Only the label key next to each number hints that 2 is "normal", and the default of 2 in ProInstanceBean only agrees with the export code by coincidence. I want named constants on ProInstanceVo: PRO_PRIORITY_LOW, PRO_PRIORITY_NORMAL, PRO_PRIORITY_HIGH and PRO_PRIORITY_URGENT, holding 1, 2, 3 and 4. Every comparison and the default should use them. I could build a map from priority to label key and loop over it. That would change the structure of both export blocks and of the null/zero fallback, though. Keeping the if chains and only swapping the literals leaves the order, the choice between getToolTip and getName, and the fallback exactly as they are. The value object owns the priority field, so that is the natural home for the constants, rather than the bean or a separate class.

Edge cases stay as they are. The null check stays ahead of intValue() in every branch. Zero and null still go to the existing empty-cell branch, and I am not adding a constant for them. The values are mutually exclusive, so at most one branch matches, which is what keeps the column aligned. Any value outside 0 to 4 behaves as it does now. I also need to check that ProInstanceVo is imported in the task list bean. The constants must be int compile-time constants equal to 1 through 4, so that intValue() comparisons and setProPriority keep working.

Beyond these files, other places probably still compare priority to bare numbers, for example the task list screen rendering, process instance forms or query filters. These need a look, but I will keep this change to the exports and the default in ProInstanceBean.

For tests, I want each priority from 1 to 4 to produce the same label key as before, in both the spreadsheet and the PDF output. A null or zero priority should still give an empty cell in the spreadsheet. A process instance saved without a priority from the request should still be stored as normal. A cheap assertion that the constants equal 1 through 4 would catch anyone renumbering them without updating stored data.